The icon-button helper in UiKit names its accessibility-label parameter with the clipped `desc`. Callers pass it by name, so it reads unclearly next to the other spelled-out parameters. It should be called `description`, so call sites say plainly that they set the content description. Behaviour must not change.

The helper in the UiKit object builds a FrameLayout around an ImageView. Its parameters include the icon size, tint, an optional background resource, an optional `desc` string and an optional click handler. When `desc` is non-null it becomes the frame's contentDescription. The abbreviation is the odd one out beside names like `iconSizeDp` and `backgroundRes`. It also hides that the value is the screen-reader label, which matters because the launcher relies on icon-only buttons. I rename it to `description` and keep the null check and the assignment exactly as they are. I rename rather than add a second parameter or a deprecated alias, since an alias would leave two names for one thing.

The rename breaks every caller that passes `desc =` by name. Those callers probably include the new home, dialog and pie files, so they all need a look. Positional callers are unaffected because the order stays the same. A test should check that a non-null description reaches contentDescription and that a null one leaves it unset.